The Robolectric test for the Taobao shop-comment fragment has its own copy of the "tap a view, then idle the main looper" step. The same step exists in other shop screen tests, so ButterKnife click-guard handling is duplicated across the suite. Some of its assertions also pin incidental details: the "no shop rating" layout being hidden, the 卖家服务 label, and the comment date. These break when layout or formatting changes and say nothing about the behaviour that matters. The test should share one tapping helper with the other shop tests and check only what users rely on.

Today `ShopTaoBaoCommentFragmentTest` opens the fragment for goods "5001". It checks the shop name, rating and comment views, then taps each view in `ids` and expects an `AutoWebViewActivity1` with the matching URL. Every tap is a bare `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, which is why `Looper` is imported. `ShopJingDongInfoactivityTest` already has a `click(View)` helper doing exactly this. Its doc comment explains the reason: ButterKnife's click guard has to re-arm between taps. `ShareActivity_2Test` repeats the same pair of lines.

I'll make that helper package-visible instead of private and call `ShopJingDongInfoactivityTest.click(...)` in the loop. This keeps the reason for the idle in one documented place. A separate utility class would also work, but the helper and its comment already live in `ShopJingDongInfoactivityTest`, so reusing it is the smaller step. After that the `Looper` import is no longer needed here. `shadowOf` is still used for `getNextStartedActivity`, so it stays.

I'm also removing three assertions: `ll_no_dp_detail` being GONE, `score_2_txt` reading "卖家服务", and `time_goodinfo` reading "2019-06-01". They fix labels and date formatting rather than the behaviour under test. The test should still pin the shop name, the visible rating block, the "4.9" score, the visible comment block with the empty-comment block hidden, the user name, the comment text, the two nine-grid images, "宝贝评价(3268)", and the URL each tapped view opens. The loop must idle after each tap. Otherwise the click guard swallows the next tap and the second or third intent never appears.